The codebase keeps several small helper classes that duplicate functionality found elsewhere: custom collection, range and map utilities alongside the Kotlin standard library, and a separate `SelectionCodes` holder for the selection/bet-type code conversions. This makes it unclear which helper is authoritative, and the copies could drift apart. The basketball event list should rely on the project's single shared home for those code conversions, with no other change. Market matching, selection matching and the closed-market behaviour must stay exactly as they are today.

In this adapter, `SelectionCodes` is used in five places. When picking a `selectionType`, the code takes `i18nBetType.selectionCount` as `typeCode`, skips it when it is 0, and accepts a code when `toLevelCode(code)` equals `toTierCode(typeCode)`. Later, a market line is treated as matching when its `getBetTypeId()` equals `toGroupCode(typeCode)` and its period id is 1. The two wager sides are then chosen by comparing `getSelectionId()` with `toChannelCount(selectionType)` and `toSquareCode(selectionType)`. Those are the only uses of `SelectionCodes` in this file.

The motivation is consolidation. The related files move their own bespoke helpers onto Kotlin's `CollectionsKt`, `MapsKt`, `RangesKt`, `IntRange` and `EmptyList`. For these code conversions there is no standard-library equivalent, so the natural target is `app.util.SharedUtils`. I am pointing each call at `SharedUtils` with the same method names rather than inlining the arithmetic here. That keeps the conversions in one place that the other adapters can share. I could also leave `SelectionCodes` in place as a thin alias, but that would keep the duplication alive. Whether anything else still imports `SelectionCodes` needs a look across the project before deciding to delete it.

Behaviour has to stay identical. The guards stay as they are: a `selectionCount` of 0 still matches nothing, and a `selectionType` of 0 still leaves both wager sides null so the market shows as closed. The null check on `i18nBetType` also stays in front of every `toLevelCode`, `toTierCode` and `toGroupCode` call. What I must confirm is that each `SharedUtils` method returns the same value as its `SelectionCodes` counterpart for every input. That includes the odd naming, such as `toChannelCount` returning a selection id. A mismatch in any of the five would silently change which lines or selections get matched.

A test should pin the five conversions: `toLevelCode`, `toTierCode`, `toGroupCode`, `toChannelCount` and `toSquareCode`. It should feed representative codes and check the outputs against the values the current helpers produce. At the adapter level, it is worth checking that an event whose period-1 line carries the expected bet type id resolves both wager selections. It should also check that a bet type with a zero selection count yields a closed market.